When a word is ended (for example by typing a space) before the background suggestions for it come back, the late answer still lands on the strip. It replaces the symbols that should show after the word, so a quick typist sees stale word suggestions instead of punctuation. Suggestions should reach the strip only while their text is still the word being typed.

Right now the worker's runnable computes suggestionsFor(what, text) and sends the result to mainHandler right away. Nothing checks whether the word is still current once the message is handled on the main thread. A later request replaces a waiting one, but one that is already running finishes and posts its list. So typing "ruk " can end with the strip showing words for "ruk" over the symbols. The tests had to work around this with awaitWordsFor before typing the space. The ConcurrentModificationException catch covers only one form of staleness.

I still build the message on the worker, but I dispatch it from a runnable posted to the main handler. That runnable dispatches only if text still contentEquals WordComposer's typedWord. Running the check on the main thread keeps it ordered with the key handling that ends or changes the word. A check on the worker could race with those keys. The class comment should say this rule.

I can then drop awaitWordsFor and type "okay " in one go. A test should type "ruk ", quit and join the thread, idle the looper, and expect the symbol "\u0964" first on the strip with the text unchanged.